The login filter in app.content no longer fits the reworked sequencer API. The current-hello value now arrives as the app configuration type, which exposes its auth settings under a new name. Content requests are built from differently named parts, and the old callback wrapper around the URL matcher is gone. The flow that decides whether to send the user to login, go home, or load content must keep its behaviour against the new API. Values it does not recognise should emit an action that does nothing, not break the flow.

Today `LoginFilterMapper` branches on the emitted value. On `LoginIdle` it reads `currentHello`, checks `authenticationInfo.required` and chooses between a login navigation and the `homeUrl`. On `ApiResponseWrapper` it also checks that the response's authority matches, and builds a `ContentRequest` from `target`, `HttpRequestParams(descr)` and `ContentCallbacks(CurrentUrlMatcher(respUrl))`. Those names belong to the old API. The hello getter's value now has to be read as `AppConfig?`, whose field is `authentication`. The request now takes `urlConfig`, `requestParams` and a source. The response's authority comes through an extension from the sequencer package, which needs its import.

I cast the hello value to `AppConfig?`, so a missing value still flows through as null. A non-null value of another type would probably throw, so the source of `currentHello` still needs a look. `HttpRequestParams` no longer defaults its trailing arguments, so I pass "GET", null, false and null explicitly. I still need to check that these match what the single-argument form used before. The matcher keeps `CurrentUrlMatcher(respUrl)` and wraps it in a matcher-based source that casts its result to Boolean. Because `value` is a generic `T`, the `when` is not exhaustive, so I add a fallback that emits a no-op, without which the `when` expression would not compile. The sibling collectors are being moved to the same `AppConfig` accessors in step.

Tests should pin the following. Idle with auth required leads to login, and without it leads to home. A logging-in or logged-out response with a matching authority leads to login, and a mismatched one loads content. A response without a URL produces no request. An unrecognised value emits the no-op.